The print flow in PrintFunctions still uses the old helper call styles. It shows toasts through a free `toast(context, …)` function and passes callbacks to `PrintFunctionWorker.printNow` under names that don't say when they fire: `onDone`, `onCancel` and `isCopy`. The helpers and the worker's parameters are being moved to clearer, extension-style forms across the app, so this file has to follow or it won't build. The receipt, bill and kitchen printing must behave exactly as before, including the copies reprint, the dismissal of the loading dialog on every path, and the failure messages.

Today PrintFunctions builds its print jobs and hands them to `PrintFunctionWorker.printNow`. A single call passes a completion lambda as `onDone`, a failure lambda as `onFail`, a no-printer lambda as `onCancel`, and for the second receipt print it sets `isCopy = true`. User messages such as "Printing", the kitchen sending string, the printer-not-setup string and the "Failed to print … receipt/bill" texts all go through a top-level `toast(context, text)`. The surrounding code is moving to extension-style helpers. `GetTaxService` is already called on the restaurant object, and `stringSplit` now takes `name`, `max`, `isBold`, `font`, `printMode`, `doubleSpace` and `size`. So these call sites will stop compiling unless they move too.

My fix is to switch every toast here to `context.toast(...)` and rename the named arguments to `printNow`. The completion callback becomes `afterPrint`, which says it runs after the print finishes, not just "done". The no-printer path becomes `onNoPrinter` instead of the vaguer `onCancel`, and the copy flag becomes `isCopies`. I could add overloads or keep the old parameter names as aliases on the worker. That would leave two ways to call the same thing and keep the misleading names alive, so I'd rather update the callers directly. Kotlin's named arguments make a missed rename fail at compile time, which helps here. I also update the comment above `isPrintReceiptMultipleCopies` so it names `isCopies`.

The logic itself must not shift. For receipts, `isPrintReceiptMultipleCopies` is true only when `other_settings?.copies` (defaulting to 1) is greater than 1. Any such value still triggers exactly one extra print with the copy flag set, started from the first print's completion callback. The nested call's completion still dismisses the loading dialog. Its failure handler still runs on the UI thread, dismisses the dialog and shows "Failed to print copies receipt" with the formatted order id. On the bill branch the completion dismisses the dialog directly. Both failure handlers keep their `activity.runOnUiThread` wrapping. Both no-printer handlers still only dismiss the dialog. The work-request branch still dismisses and toasts when no printer is set up.

Other files need to agree with these names. The worker's `printNow` signature must actually declare `afterPrint`, `onNoPrinter` and `isCopies`. The `toast` helper must exist as a `Context` extension; the other file's import of `app.torrivik.posapp.helper.toast` suggests it does. I still need to check that no other caller of `printNow` passes the old names. `PrintNowTestConnection` now takes a nullable `activity`. That doesn't affect this file, because every call here passes a non-null `activity`.

A test should pin down the observable flow. It should check that a receipt with copies set to 2 or more produces exactly two prints, with the second flagged as a copy. It should check that copies of 1, or unset, produce one print. And it should check that the loading dialog is dismissed on success, failure and no-printer for both the receipt and bill branches, with the failure toasts keeping their exact text.